Gift-sending code in the video activities, and the channel-edit screen, carries explicit downcasts on values that already come back with the right type. The casts clutter the code and could hide real type mismatches. They should go, with behaviour left unchanged.

In VideoActivity, the success path after a gift is sent hands data.getLuckGiftLotteryList() to buildGiftSendModel inside an explicit (ArrayList<LiveGiftGiveBean.LuckGiftLotteryListBean>) cast. The same pattern appears in VideoActivityNew's createGiftModel call. VideoChannelEditActivity casts each element it reads from getVideoShowDatas() and getVideoItem() to VideoChannelListData.DataBean.ListBean before calling getChannel_id(). The casts are probably left over from when these accessors returned raw or looser types. If the getter and the parameter now line up, the cast adds nothing.

I am dropping the casts rather than loosening the builder parameters, so the builder parameters stay the same. Before I do, I need to check two things: that getLuckGiftLotteryList() returns a type buildGiftSendModel accepts, and that the drag-view lists are generic over ListBean. Otherwise the code will not compile. At runtime, a null list passes through exactly as before. The build succeeding is the main check. A test could still confirm that the lucky-gift list reaches the display model unchanged.